The startup code in `SsvApp.onCreate` is cluttered with locals that do nothing or only forward a value once. One of them, `previousStore`, reads `ServiceLocator.secureStore` and is never used. This makes the initialization order harder to follow. The cleanup should remove that noise, and app startup must behave exactly as it does now.

In `onCreate`, after `Seq.setContext(this)`, the code copies `ServiceLocator.secureStore` into `previousStore` and never uses it again. Later it stores `getApplicationContext()` in `appContext`, even though `context` already holds the same value. That is only used to build `AppUpdater`. It also keeps `SubscriptionReminderWorker.class` in `reminderClass` only to pass it to `PeriodicWorkRequestBuilder`. These are leftover single-use temporaries. I plan to drop `previousStore` outright and inline the other two at their single use.

I'm inlining `getApplicationContext()` into the `AppUpdater` call rather than reusing `context`, so that call keeps its exact form. Reading the `ServiceLocator.secureStore` field has no visible side effect here, so removing the read should be harmless. Still, I want to confirm it is a plain field and not something with a getter that does work. The order is unchanged: the Go context first, then the secure store, then the update manager, then the reminder request, which is still built with a 1-day period and the same constraints. This fits with the similar tidy-ups happening elsewhere. A useful test would start the application and check that `ServiceLocator.secureStore` and `updateManager` are set, and that the daily reminder work is still enqueued.